The map-screen tests, including the Dist/Bearing test, reset the app's static storage at the start of each test so that test starts on empty folders. Nothing puts those statics back afterwards, so the state a test leaves behind leaks into whatever test runs next in the same JVM. Some stores are not reset at all: weather, subscriptions and rating parameters. Each test should start clean and leave the app's statics as it found them.

Today freshInstall() in MapScreenSteps is a plain static method called from a @Before setUp. It clears DeviceContext's two "_contextPrepared" flags and prepares the context again. It also nulls "_singleton" on TrackStorePreferences, MapDb, TrackStore, PoiDb and RouteDb. It never restores the old values, and it ignores WeatherDb, SubscrDb and RatingParamsDb. I want setup and teardown tied together, so I'll turn freshInstall() into a JUnit ExternalResource returned as a TestRule. In before(), for each of those classes, it saves every static non-final field and resets the flags to false and the singletons to null, then calls prepareDeviceContextNoUI once. In after(), it writes every saved value back. Saving all the non-final statics, not only the ones it resets, means that whatever prepareDeviceContextNoUI or the test itself writes to them is undone as well. Final fields are skipped because they can't be set. Booleans get false, not null, since null can't go into a primitive field.

All callers then switch from @Before setUp to a public @Rule field: RouteJobsTest, WayPointJobsTest, RouteAssistanceServiceTest, and DistanceBearingViewTest here. WayPointJobsTest already has a BackendRule, and rule order between the two probably needs a look. While I'm in DistanceBearingViewTest, I'll find the tool with UiSteps.find(activity, ...) instead of walking the decor view by hand. The existing assertions should still pass, including the null once the tool is toggled off. A useful extra check is that a later test still sees the statics restored.